When a search is started again before the previous one has finished, sites from the earlier search still report into the new one. A site that was still running, or whose timeout was still pending, can later be counted as a "查询超时" failure in the new search. It can also free a concurrency slot that belongs to the new search's batch, so the new search's counters and dispatching drift. A fresh search should count only its own sites. Anything the earlier search still has in flight must be ignored once a new search begins.

Today each new search resets the per-search state: counters, records, both queues and the callback. Work already handed off is not reset. submitSiteSearch queues runSingleSiteSearch on the executor and then arms scheduleSiteSearchTimeout on mainHandler. When that timeout fires later, it checks only isSiteSearchCompleted and then calls onSiteSearchDone with "查询超时". The JS path passes `this` to WebBook.searchBook, so its onSearchSuccess and onSearchError land on the shared service whenever they arrive. The Python and other paths report at the end of runSingleSiteSearch. None of these paths knows which search it belongs to.

The failure is plain once the same sites are searched twice in a row. The completion check is per site. If the first search's timeout fires while that site is not yet marked complete in the second search, it reports the site as failed in the second search and releases a slot there. The keyword cannot tell the two searches apart, because the user may well search the same text again. Removing pending callbacks from mainHandler would stop the timeouts, but not an executor task already running or a JS callback still on its way. So I want every piece of in-flight work to carry an identity for its search.

I will add a volatile int searchGeneration and raise it at the start of each new search. submitSiteSearch captures the current value once and passes it to both runSingleSiteSearch and scheduleSiteSearchTimeout. The timeout acts only if its generation still matches and the site is not completed. runSingleSiteSearch returns at once if the generation is already stale when the executor picks it up. It checks again after the Python/other search finishes and before it reports, since that work can take a long time. For JS I cannot keep passing `this`. Instead I pass a small anonymous WebBook.SearchCallback that checks the captured generation and forwards to the service's own onSearchSuccess and onSearchError only while it matches. The service still implements SearchCallback, and its own methods stay the same.

Dropping stale reports creates a second issue. The old sites' slots were counted in pendingInBatch but will now never be released. So the reset for a new search also has to set pendingInBatch to zero, alongside the rest of the state. The rejected-execution branch in submitSiteSearch reports synchronously within the same generation, so it needs no check. The increment is a read-modify-write on a volatile field. That is probably fine because new searches are started from one thread, but I should confirm that caller before relying on it. A JS search that was already in progress keeps running to the end; only its result is thrown away.

The test should recreate the real sequence. Store two sites so the first search has one still outstanding. Start a search, then at once start the same keyword again with the first site saved as a favourite, so the new search pauses before the other site and shows a dialog. Let time settle past the first search's 20 s site timeouts, and confirm the dialog to continue. The status text of the new screen should then end with "失败 0". Without the generation checks, the stale timeout would show up there as a failure.

Beyond that test, the pieces most likely to break are the JS wrapper forwarding the right arguments, including isTest, and the post-search check in the Python path. Both are worth keeping in mind when I review onSearchSuccess and onSearchError next.